In the practice pager, the score card on a newly shown page does not show the current totals. After answering questions and swiping, the new page keeps stale or default values, while the page just left gets the update instead. The visible page should always show the running correct count, incorrect count and score as soon as it becomes the current page.

On every page change, the adapter first calls setScoreCard with CorrectAttempt, IncorrectAttempt and CorrectAttempt * 10, as long as Attempted is not zero. Only after that does it look up the correct, score and incorrect views by tag for the new position. So setScoreCard writes into whatever those fields held before, which is the previous primary page or the page inflated last. The new page never gets refreshed, and the displayed score lags one swipe behind. The fix is to do the tag lookup first and then refresh. I am keeping the tag-based lookup rather than trusting the fields set in instantiateItem. Neighbour pages are pre-built and overwrite those fields, which is exactly why the lookup exists. The Attempted != 0 guard stays, so before any answer the layout defaults remain.

One edge case is findViewWithTag returning null if the page's views are not attached to the container yet. I should check how setScoreCard copes with that. The static counters' comment also needs updating. It should say they reset on the result dialog's Ok and also when the practice screen starts, and I should confirm that start-up reset is really in place. A test should answer, for example, 3 right and 2 wrong, then swipe. The newly visible page should show 3, 2 and "Score : 30", and the previous page should stay untouched.